When the app is already running and a link to an appointment belonging to another customer is opened, the home screen has no test coverage for how that case is handled. The wanted behaviour is that an "Error deeplink auth" dialog appears and the home screen returns to its normal state, as if no link had been followed. This matters because it keeps other customers' appointment data off screen.

The existing HomeScreenJobTest case sends a new ACTION_VIEW intent carrying the appointment's URL to the running activity through app.controller.newIntent. It then waits with app.idleClock until "Marcus Hale" is visible and "midtown" is not. Nothing checks a second link to an appointment that is not the signed-in customer's. I extend the same test instead of writing a new one, because the state I need is already set up there: an app that has opened one deep link and is still alive. I seed another appointment three days ahead, set its customerId to "cust-2", and send its link.

Whether the app reacts depends on the production code. I expect it probably runs an auth check and then shows an AlertDialog, but I still need to confirm that. To read the dialog I use ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, keep it only if it is showing, and read the text of android.R.id.message. The test has to pin down two things. First, the dialog's message text is exactly "Error deeplink auth". Second, "midtown" comes back on the home screen, which shows the screen has started over as it would without a link.